The Stripe Bluetooth card reader payment fragment has accumulated small readability problems that trip up anyone reading or reviewing it. The property holding the selected business has a plural name though it holds a single business. The reader-tap callback uses a backtick-quoted name for its item and names a parameter it never reads. The amount label's text carries a needless non-null assertion. I'd like these tidied so the code reads honestly and produces fewer compiler warnings, with no change in what the fragment does at runtime or in the params it sends.

The fragment reads the logged-in admin's selected business once, at construction, into a private property called merchantBusinesses of type Business?. Despite the name, it is a single Business, and every use treats it as one: the CustomTokenProvider gets its id, the create-payment-intent params take its s_account_id to choose between "merchant" and "connect" and its id for business_id, and the capture params take its id again. The plural misleads a reader into looking for a collection. Since the property is private, renaming it to merchantBusiness touches only these uses in this class. I still need to look over the rest of the class for any other reference so nothing is left on the old name.

In initViews the CardReaderAdapter callback is written as { s, `object` -> ... }. The first parameter is never read, and the second needs backticks because object is a Kotlin keyword. I'll replace the unused parameter with an underscore, which is the idiomatic way to show it is ignored and quiets the unused-parameter warning. I'll call the second one item. The smart cast after the `!is Reader` check still works the same, so passing item to connectReader with the card reader's s_location_id is unchanged. Keeping backticks would be legal but adds noise for no gain.

The amount label sets tvAmount's text to currencySymbol concatenated with the formatted amount, or null when amount is null, all wrapped in parentheses and followed by !!. String concatenation in Kotlin never yields null here, so the assertion can never fire and only triggers a redundant-assertion warning. Dropping the parentheses and the !! leaves the resulting string exactly as before, including whatever the null branch produces today. I'm not changing that branch in this cleanup.

The payment logic needs no other edits. The remaining !! on merchantBusiness at the token provider, in the intent params and in the capture params stays where it was, so a missing admin or business still fails at the same points the KDoc describes. In the intent params the second use still relies on the smart cast from the first !!. I'm deliberately not restructuring the null handling here, because that would change behavior, and this task is meant to be purely about naming and warnings.

Since nothing observable should change, the useful checks are regression checks. The create-payment-intent params should still set transaction_type to "merchant" when s_account_id is null and "connect" otherwise, with business_id equal to the business id. The capture params should still carry payment_intent_id, business_id and the s_terminal_id fallback to the card reader's id. Tapping a non-Reader item in the list should do nothing, while tapping a Reader should show the loader and start a connection. The amount label should render the same text for a given amount as it does now. A clean compile with fewer warnings confirms the rename reached every use.